Calls into FolderDialogs currently pass the composer with its general type, and these calls no longer match what FolderDialogs expects after its signatures are tightened. The call sites should pass the right type so the project compiles again and the dialogs behave as before.

In this file, the spacer drawn in the top-end corner of the box calls FolderDialogs.SpacerLine with composer2 exactly as it is. FolderDialogs' parameter type is probably being narrowed to ComposeContext, so that call would stop resolving. The same thing happens in the other callers. SpacerLine and MenuItem get composers, SectionFoldersDialog gets one, and assignState and MediaViewerScreens.setFlagState get a mutable state that now has to be MutableState2. Changing the variable's declared type would ripple through every other use of composer2 in this lambda. An explicit cast to ComposeContext at the call site is the narrowest fix, and it matches what the sibling files are doing.

Nothing else changes. The modifier padding, the size 11, and the trailing 48 and 0 flags all stay the same. The cast only holds if the runtime composer really is a ComposeContext, so that needs a look. A test should render this list item and check that the spacer still shows without a ClassCastException.